The setup of DrawerIntoEditorTest retries starting the skin server on port 8085 for a long time when the port is busy. This hides real conflicts and can stall the run for minutes. Setup should fail immediately and clearly when the port cannot be bound.

Right now the test setup loops until `server` is non-null. It constructs `SkinServer(8085, data.getRoot())`, and on a `BindException` it sleeps 200 ms and tries again. Only after the 600th retry does it rethrow. The comment says other test runs may hold the port. In practice this turns a port conflict into a wait of roughly two minutes before anything gets reported. It also covers up cases where this suite's own server from an earlier test was never shut down. A test that binds a fixed port should expose a busy port, not wait it out.

So I'm replacing the loop with a single construction call and letting any `BindException` propagate out of the setup method as a clear failure. Shortening the retry count instead would keep the same masking behaviour, just less of it. With the loop gone, the `java.net.BindException` import becomes unused and has to go. The `@After` teardown probably still closes the server, but I should confirm it does, so consecutive tests don't collide with themselves.